The sapphire apple registration wraps the food builder in an extra pair of parentheses, so it reads as `(new Food.Builder())` before the chained calls. Every other builder expression in this registration file reads straight through. That stray wrapping makes an already very long line harder to scan. The apple should be written in the same plain style, with its food values and four effects left exactly as they are.

The sapphire_apple registration builds its food properties by chaining off a builder wrapped in parentheses, `(new Food.Builder())`. In Java those parentheses do nothing: `new` binds tighter than the member access that follows, so `new Food.Builder().func_221456_a(6)` already creates the builder and then calls the method on it. The wrapping is only visual noise on a line that is already packed with chained calls. I will drop it so the expression reads the same way as the `new Item.Properties().func_200916_a(...)` chains around it.

This is purely a cosmetic change. The chain keeps the same order: hunger 6, saturation 10.0F, the `func_221455_b()` flag, and four `EffectInstance`s for `Effects.field_76444_x` (1800 ticks), `field_76428_l` (1200), `field_76429_m` (2400) and `field_76422_e` (2400). Each effect uses amplifier 3 and chance 1.0F, and `func_221453_d()` builds the result. The registry name "sapphire_apple" and the `ItemEffect` wrapper stay untouched, and so does the comment above, which still describes the values accurately. Nothing else depends on this line. A test here means confirming the mod still compiles and that the apple keeps its hunger, saturation and four effects when eaten. Comparing the built Food's values before and after is enough.